Every screen builds its snackbars through a helper class named `w_2`, using two methods, `X` and `Y`. None of these names says what they do. Callers should use one clearly named snackbar factory instead, so that the code is readable and a reader does not have to guess which variant to call.

In this listener, when the public-profile lookup fails, the code calls `w_2.X(publicProfileActivity.rootView, 2131952320, 0).show()`. Other call sites use `w_2.Y` with a text message rather than a resource id, for example in the promo-code fragments and in `DeleteDataActivity`. So `X` probably takes a string resource and `Y` a CharSequence. They do the same job and differ only in the message type. I am renaming the class to `ThemeHelpers` and merging both into an overloaded `makeSnackbar`. That lets overload resolution choose the right one, and it is better than keeping two letter-named methods under new names.

This file only needs its import and the one call updated. The anchor view, message id and duration 0 stay as they are. Every other caller of `w_2` has to move too, including the fully qualified references in `RealtimeListener` and `PartnerConnector` and the Kotlin `InvalidationRunnable`. The `-1` and `-2` durations used elsewhere must pass through unchanged. A test should check that both overloads give a snackbar with the same text and duration as before.